The Robolectric tests choose a row of the latest dialog in several different ways: inline shadow calls in some tests and private helpers or a local `choose` in others. The help test should choose the voice row the same way the other tests do, so dialog handling stays consistent and lives in one place.

Today the help test opens the sound-type picker from settings. It then reaches into Robolectric directly, using `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(8)` to pick a voice for constant detection. It does not idle the main looper before clicking close. The settings test does the same thing, but with an explicit `idle()` afterwards. The pitch and interval tests each carry their own private `pick`, plus a duplicated `sound` helper. I am moving `pick` and `sound` into `AppTestBase` as protected helpers, so every test selects a dialog row identically, whether the dialog is a picker or the action sheet.

In this file, I replace the inline shadow call with `pick(8)` and drop the `ShadowAlertDialog` import, which nothing else here uses. One behavioural difference is that `pick` idles after the click. The chosen voice is therefore applied before the close button is pressed, which matches what the settings test already did. The test should still confirm the help page and title, and that constant detection proceeds after resuming welcome.